The add-bank test only checks that the success screen's class name appears in the next started intent. It never opens that screen, so it cannot catch a success screen that crashes on launch or shows the wrong message. The test should open the screen from that intent and check the words the user sees.

Right now the test finishes the security-question answers and waits for the activity to finish. It then compares AddBankCardSuccessActivity's class name against shadowOf(activity).nextStartedActivity. That only proves an intent was aimed at the right class. Whether the screen builds from that intent, and what it says, goes untested. Sibling tests for the add-bank flow, the card form and the stash options have the same gap, so I want one shared helper rather than repeating Robolectric.buildActivity and a Lottie wait in each test.

The helper, opened, keeps the class-name check and builds the activity from the captured intent. When given the lottieAnimationView id, it waits until the Lottie composition has loaded so the screen is settled. Back in this test, I assert that texts(success.binding.root) equals "All done!" and "You have added a new bank account.", which pins down the bank-specific wording. I keep the server check on account_number as it is.